In the data manager screen, two places use the vague name `tmp`. One is the list of labels matched for a record row, and the other is the parameter of `onResultRecords`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the adapter's convert logic, `Util.filter` returns the labels from `lab` whose type equals the item's type. The code sets the type text from the first match only when that list is not empty, and the result goes into a variable called `tmp`. Separately, `onResultRecords` takes a `List<DisasterRecordBo>` parameter that is also called `tmp`. It passes the list straight to `itemAdapter.setNewData`, then unchecks `mShowCountAll` and updates its count text. The same throwaway name on two unrelated things makes the code harder to scan, and it hides what each value is.

I will rename the first to `matchingLabels` and the parameter to `records`, and change nothing else. The empty-list guard, the `get(0)` choice and the text formats all stay as they are. Both names are local, since a parameter name is not part of the overridden signature, so no callers or implementing interfaces need to change. No new test is needed. Existing behaviour, such as the type text being left unset when no label matches, should still hold.